This actor class is out of step with the renamed script and utility classes. It still refers to the old script-context type, the old scene-binding method and the old random helper, so it no longer fits the rest of the project. It should build against the current names and keep its behaviour: actor scripts must run through the same per-scene runner that GameScene and the script tests use.

Today the class overrides bindScene to keep the Scene2 in scene2 and then calls super.bindScene. resetStateTimer sets stateTimer to RandomUtil.random(20, true) + 20. When the actor's scripts fire, it fetches the ScriptEngine instance and creates a ScriptContext lazily in GameScene.scriptRunner, then hands the scripts to runner.run. GameScene now imports ScriptRunner and ScriptEngine, and the new ScriptTest reads scriptRunner as a ScriptRunner. So the field's type has probably changed, and the lazy creation here has to build a ScriptRunner with the same graphics and scene arguments. The base Actor probably now names its binding hook applyInfo, and RandomUtil probably offers randomInt; both still need a check.

I will only rename and keep the logic as it is, with no adapters or old aliases. The override is the fragile part. If its name does not match the base method exactly, it becomes a separate method that is never called. Then scene2 stays null, and getScripts fails once a trigger fires. The cast of this.scene to GameScene stays, so the actor must still live in a GameScene. A test should start an actor's scripts the way its trigger does and check that they run. It should also check that one runner per scene is created on first use and reused after that, and that the state timer stays within its old range.